The key-value preference helper in the utils package is being renamed across the app, and BillingManager still refers to it by its old name. It needs to use the new name so the project keeps compiling. Behaviour must stay the same: the one-time "first purchase" flags for monthly and yearly subscriptions must keep the same keys and defaults, so existing stored values still apply.

In BillingManager, when a purchase comes in, the code loops over its SKUs. For a no-ads SKU that is also monthly, it reads "pref_subs_mon_first" with a default of true. If that is true, it writes false and logs "purchased_monthly_success". Yearly SKUs follow the same pattern with "pref_subs_year_first" and "first_purchased_yearly_try". All of this goes through the helper's getInstance() singleton. The helper class is being renamed from PreferenceHelper to PreferenceStore in the utils package. Other classes that use it, such as SecuritySettingsFragment, NotificationHelper and several permission-denial handlers, are moving over at the same time. Once the old name is gone, this file won't compile until it uses the new one.

I'm only changing the import and the class name at each call site. I'm not keeping a deprecated alias or a second access path, because every caller is being updated at once anyway. The key strings, defaults, SKU checks and event names stay exactly as they are, and so does the getInstance() access pattern. Users who already bought a plan therefore won't see the first-purchase event logged again. I still need to check the rest of the project for any leftover references to PreferenceHelper. A useful test is that after one monthly purchase the flag reads false and the event is logged once, and that a second purchase logs nothing.